The product-recommendation loader converts its product and failure lists with a helper named `splitHeadAndTail`, imported from an unrelated `app.billing` package. The name hides what the call does, which is turn a list into a non-empty list or null. The code should use the library function under its real name, consistently across the app.

In the recommendations loader, `getProductsForIdsIor` returns an Ior. Today both sides go through `splitHeadAndTail`, and the result is null when a side is missing or empty. That null is passed on, and the results flow decides what to show from it. Other files reach the same name through `import arrow.core.toNonEmptyListOrNull as splitHeadAndTail`. Some, like this one, import it from `app.billing`. So the same word reaches two sources, and the name suggests splitting rather than building a `NonEmptyList`.

I'll import `arrow.core.toNonEmptyListOrNull` and call it directly. I prefer this to keeping the alias, because the alias is the source of the confusion. I still need to confirm that the `app.billing` version also returns null for an empty list, so behaviour stays the same here. Every file that uses either form, including its comments, changes together. A test should pin down three things: an empty right side gives null products, a non-empty one gives a `NonEmptyList`, and each left-side failure is still tracked on its own.